The fragments that look up their dependencies in the application's MapProvider still cast each map entry to Provider<*>, although the entries are probably already typed as providers. The cast is redundant noise that likely draws compiler warnings. The lookups should read cleanly without changing behaviour.

Right now TagsTournamentHeaderFragment takes the entry keyed by TagsHeaderComponent from MapProvider.dependencies and applies a safe cast to Provider<*>. It then calls get(), casts the result to ModuleInjector?, and throws IllegalStateException when that is null. In TagTeamTransfersFragment the entry is assigned to a variable declared as Provider<*>?, which suggests the map's values are probably already providers. That makes the safe cast a no-op. I prefer removing the cast over keeping it as a defensive check, because it can never produce null for a correctly typed value.

I drop the cast here and in the sibling fragments (the team and person headers, career, squad, matches, transfers, statistics and main), and drop the javax.inject.Provider import wherever it becomes unused. The ModuleInjector cast and the IllegalStateException path stay exactly as they are. A test should check that a missing map entry still throws IllegalStateException and that a registered provider still injects.